The exam report adapter picks its view holders by comparing the view type against the bare numbers 4 and 2. Those numbers are the TopicRecord data types, but the adapter does not say so. The adapter should name the two record types it supports, the same way the answersheet side does, so the values cannot silently drift apart.

Right now onCreateViewHolder switches on the literal 4, which inflates the type-one answersheet row, and the literal 2, which builds a PaperReportTypeTwoViewHolder. The type-two holder has a click listener that reads getAdapterPosition at click time, looks up that record's getIndex, and passes it to mCallback.onSeeTopicResolve. Any other view type leaves viewHolder null. The literals are really TopicRecord data types. AnswersheetAdapter, ExamReportActivity and the presenters are moving to TopicRecord.TYPE_ONE and TYPE_TWO, so I match those here and keep one meaning everywhere. I rename the local viewHolder2 to typeTwoHolder so it reads like the sibling adapter.

Behaviour should stay the same. This only holds if TYPE_ONE equals 4 and TYPE_TWO equals 2, since the presenter sets dataType through these constants. I should check that before relying on it. I leave the null return for unknown types as it is, because handling it is a separate change. A test should confirm that records with each data type still inflate the same layouts. It should also check that clicking a type-two row passes the record's index, not its position, to onSeeTopicResolve.